The design-control document FTP upload executer never closes its FTP connection. This happens when the login step fails and again after the upload work finishes or throws. Each run can leave a server session open. The connection should always be released once the executer is done with it.

Right now the login path catches any Exception and rethrows a BizException with FAIL_LOGIN. It does this without touching the ftp client, so a half-opened session from a failed login probably stays alive. The main upload method wraps its work in a try that only catches DBAccessException, and it has no finally. So the connection stays open on the normal path, on a DB failure, and on any other exception. I want one small private helper that checks ftp for null and calls closeServer. It swallows the IOException, because a failure to close should not hide the real error or turn a success into a failure.

I call the helper in the login catch before rethrowing, and in a new finally on the upload method. Closing in finally is better than scattering closes on each exit, because it covers every return and throw. The null check covers a failure before ftp is assigned. Because closeServer can run twice, I still need to check that this is harmless. I also need java.io.IOException imported. A test should check that the connection is closed after success, after a login failure, and after a DBAccessException.